The task API is split in two: some callbacks still take the raw, untyped Task2 from app.tasks, while listeners and continuations in app.tasks2 are generic. InitCallback should be completed with the typed app.tasks2 task, so every callback site uses one consistent, type-checked task API.

Right now InitCallback implements a raw OnCompleteListener2, and its onComplete takes the Task2 imported from app.tasks. Since OnCompleteListener2 lives in app.tasks2 and is generic, I parametrize it as OnCompleteListener2<Any?>. The handler then takes a Task2<*> from app.tasks2. Other classes are moving the same way, for example AdSdkBridge, which becomes a Continuation2<Any?, Any?>. Bootstrap also stops building a TaskImpl and builds a Task2 directly. So the old type is probably on its way out, and any remaining import of app.tasks.Task2 needs a look.

The body can stay as it is. It already casts task.result to c_2.a_2? inside runCatching. A task that failed or throws still gives null, and the comment says the failure result from c_2.b is used then. With the star projection, result comes back as Any?, so that cast still does the work. A test should check three cases: a successful task with an a_2 result is passed on, a failed task falls back, and a null result falls back.